Many activities have a private method called initStatusBar that has nothing to do with the status bar. In the scene MDB execute screen it actually restores saved scene settings, such as the default voice and which sub-settings are enabled. The misleading name makes the code hard to read and maintain. Each method should be named for what it really does.

In this activity, onCreate calls initContentViews and then initStatusBar. That method begins by showing the first of VoiceManager's default voices, and it probably goes on to apply the loaded instruction to the items. The comment in initContentViews says the sub-settings (videoTimeItem, voiceSelectItem, modeTimeItem) start disabled and that this method enables each one only when a loaded instruction checks its parent item. showModeDialog also points to it for the label format. None of this touches the status bar, so restoreSceneSettings is the honest name.

This is a rename only. The call order after initContentViews has to stay the same, because the enable logic depends on the items already existing. Both comments that refer to the old name need updating so they don't point at a method that no longer exists. The same misnomer appears across the other scene and onekey activities. Each of those gets a name that fits its own body: loadCurtain, loadVoices, checkLockUsers, and so on. One shared name would not suit methods that do different things. Behaviour does not change, so the main check is that it still compiles. A test could confirm that the sub-settings stay disabled until a loaded instruction checks their parent item.